The activity that lists saved videos extends an unclearly named base class, h_2, and sets up its toolbar through an equally unclear v(...) call. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the standard action-bar setup, like the other screens. Listing videos should also not fail when releasing the metadata reader throws.

Right now MyVideosActivity extends h_2, imported from f.b.k. In onCreate it calls v(toolbar), and the toolbar's navigation click then calls onBackPressed. I'm replacing h_2 with androidx AppCompatActivity and v(toolbar) with setSupportActionBar(toolbar). That matches what MainActivityVideo and PlayMyVideoActivity are switching to. The f.b.k.h_2 import goes away. I'm leaving other unclear imports alone unless they block compilation.

One more thing comes up while I'm here. When the activity scans the Downloads folder for .mp4 and .3gp files, it builds the list and closes the MediaMetadataRetriever with retriever.release() after the null check. release() can probably throw on some platform versions, and an exception escaping the cleanup would abort the rebuild that runs on every resume. I'll wrap the call in its own try/catch and only print the stack trace, so one bad file can't stop the listing.

A test should check three things. The activity starts with the toolbar set as its support action bar. Back navigation from the toolbar still works. The list still fills in when a retriever's release throws.